When a modpack is exported while the mod platform can't be reached, the export should fail visibly with "The export failed: The platform could not be reached" and leave no pack file behind. A half-built pack that looks finished must never be written.

The export test already covers a failure case: an unwritable output path leaves no temp folder. It does not cover a dead platform. ModpackExport runs ExportLookup and then ModpackFileScanner.scan(this) straight in the caller's scope. I think the scanner's per-file lookups are launched as children of that scope, so a lookup failure probably doesn't surface before the pack is assembled and written. Wrapping the scan in its own coroutineScope makes the export wait for those children, and a failed lookup then rethrows there, before anything is written. That is simpler than threading error flags back out of the scanner.

The test starts a ModPlatformServer, stops it, and points PlatformApi.MODRINTH_URL at the dead address. It clicks the export button and waits for the message. It asserts the output file does not exist, then restores the live server URL so the following summary and export steps still run against a reachable platform.